In recipe search results, the popular-recipes carousel should look and behave as specified for this screen. That means a flat card with no shadow, a white backing shape behind the left icon, visible recipe labels and no add/plus action on items. Today it takes whatever the shared carousel and recipe adapter fall back to, so its appearance can drift from the search design.

Right now the popular-recipes carousel in RecipesSearchResultViewModel sets only these Carousel fields: id, title, the view-all flag and action, the list, padding and spacing dimens, and the adapter settings. The RecipeCarouselAdapter gets only the item list, the click handler, the sponsored flag and isSearchRecipe. Shadow, left-drawable shape colour, label visibility and the plus action are left to whatever the shared Carousel and adapter decide. Those components are probably being extended and made more configurable. Other callers are also being updated to pass new arguments explicitly, such as the search entry carousel and the spotlight and bottom-sheet models. So relying on defaults here is either no longer possible or no longer gives the intended look.

I'll pass every one of these values explicitly for this screen rather than adjust the shared defaults. The defaults serve other screens, and changing them would shift those too. The values are: shadow off, left shape colour set to white from the SDK colour resource, labels on, and a null plus handler so no add control appears. The existing paddings and item spacing stay as they are. A view-model test should build this carousel and check all four settings, along with the view-all action still wiring to onViewAllClicked.